Several fragments that open the inputs popup still pass its argument names ("anchor_x", "anchor_y", "zone_num", "direction") as string literals typed out in each place. A single typo would silently break positioning or zone selection. Callers should all use one shared definition of these argument names.

In Zone2Fragment, the bundle for inputsDialog is built with hardcoded keys: "anchor_x" and "anchor_y" come from anchorPosition, and "zone_num" is set to byte 2. RemoteFragment and Sa1020AmpFragment do the same for zone 1. On tablets they also add "direction" with Side.RIGHT's ordinal. PopupRemoteDialog probably reads these same literals on its side. Nothing ties the writer to the reader, so a misspelt key would just give a default value without any error.

I'll give PopupRemoteDialog public constants for these keys (ANCHOR_X_KEY, ANCHOR_Y_KEY, ZONE_NUM_KEY, DIRECTION_KEY) and use them in every caller. A static newInstance factory would also work, but it would change how each fragment builds its dialog. Using constants keeps the change small. The constant values must stay identical to today's strings, and the dialog's own reads need to switch to them too. A test should check that a bundle built this way yields the expected anchor, zone and direction inside the dialog.